The offer report page no longer matches the shared utility and report library it builds on. That library now uses different names for the discount formatter, the numeric zero constant, the numeric holder's accessor and the way a session gets its service parameters. The offer page should build against the current library again and keep printing the same headers, discount text, carried-over subtotals and copy counts. The sibling report pages are being brought in line alongside it.

Today OfferMainPage fills an empty `session.service` by building a new UserSession from `session.context()`. It starts each page's running subtotal from `Numbers.DEFAULT`, formats grouped discounts through `DiscountField.formatDiscounts`, and reads the carried-over amount with `subtotal.value()`. Each of these points to a name the library no longer offers in that form. The purchase order, invoice and delivery note pages show the same pattern: `Numbers.zero` becomes `ZERO`, `DiscountField` becomes `DiscountGroup`, and `TempFiles` becomes `FileUtils`. I am following the library's names rather than adding local shims. A shim would only hide the drift, and each report page would keep its own copy.

The one spot that needs care is the session service. The context now supplies its parameters directly through `context().getParams()`, so I take them from there instead of constructing a session wrapper. I still do this only when `service` is null. I still need to check that the type of `service` accepts what `getParams()` returns. I also need to confirm that `Numbers.ZERO` carries the same value that `DEFAULT` probably did, so the subtotal still starts at zero. A test should print a multi-page offer and check three things: the carry-over row's IMPORTE equals the sum of the previous page's line amounts, over-wide discount text still moves under the item name with "..." in the column, and a null service gets filled from the context.